The user DAO's lookup by user id says it always returns a User. The query is a single-row SELECT with LIMIT 1, though, so when no row matches there is nothing to hand back. Callers cannot tell that the user may be missing. The lookup's return type should admit "not found", so callers handle that case explicitly instead of assuming a row exists.

In UserDao, queryByUserId runs "SELECT * FROM User WHERE userId = :userId LIMIT 1" and is declared to return a non-null User. A userId with no row is a normal outcome for that query. The declaration hides this from every caller. I want the signature to say the truth by making it return User?. That way the compiler forces each call site to decide what a missing user means.

Changing the type breaks compilation wherever the result is dereferenced directly. In this test class, the nickname-edit test reads row.intro, row.gender and row.birthDate. The avatar test reads userProfilePhoto, inside a waitUntil and again in an assertEquals. StartTest reads user.userNickname and VIPExpiryDate after re-initialising the database. Each of these tests inserts or edits the user first, so asserting non-null with !! fits: if the row is ever absent, the test should fail loudly right there. A safe-call would turn that into a confusing null comparison instead. The first waitUntil in the edit test already uses a typed io<RoomUser?> with ?., so it stays as is. Production callers of queryByUserId probably need a look too, to decide what each should do when the user is missing.